Poll items in a bucket's content feed arrive from the server with their answers and vote counts, but the content model has nowhere to hold them. Polls therefore cannot show their answers, online or offline. The model needs to carry a poll's answers so the feeds can display and cache them.

BucketInnerContent is the server's shape for one bucket item. It holds the common fields such as type, caption, views and children_count, but it has no place for a poll's answers, so Gson probably drops them when a "poll" item is parsed. I plan to add a list field named poll_options that holds PollOption objects from the sqlite models package. The field name needs checking against the key the server actually sends. PollOption is already Serializable, so the Serializable side of the class is unaffected. I am deliberately keeping the field out of writeToParcel and the Parcel constructor. The feeds save the answers offline by poll id through savePollOptions, so screens that receive the item as a Parcel can reload them from there.

The field can be null for any item that is not a poll, and for a poll that has no answers. Callers such as toBucketContentsData must therefore null-check it before saving. A test should confirm that a poll JSON payload parses with its options and vote counts, that non-poll items leave the field null, and that a parcel round trip does not break.